The live channels' home pages should show the playbacks under a header of the lives on air and the upcoming previews, with counts that open the full lists. The new live platform's preview list, opened from that header, fails to show its lives today.

Right now LiveNewAppointmentFragment reads "livePreviewList" from its bundle as NewsItemBean items. For each item it keeps getNewLiveBean() when that is not null. That works when other pages pass news items wrapping lives. The live platform's new header probably hands on the LiveNewBean objects directly, though. Those are not news items, so the loop as typed would probably fail with a ClassCastException. The presenters now fetch on-air, playback and preview lives together for that header.

I don't want two bundle keys or a conversion at each caller. Instead I read the list as raw objects and unwrap each one: a NewsItemBean gives its getNewLiveBean(), and anything else is cast to LiveNewBean. Null lives are still skipped, and a null list still leaves liveList unset. The test should check that both channels' preview counts open their preview lists and that those lists show "Coming: the mayor answers questions".